On screens that take several photos, asking to pick an image source after something has already been captured does not show the source picker. Instead the flow either finishes or reopens the camera. Users on multi-photo screens should always get the source choice so they can add more images.

In the ShowImageSourcePicker branch, the view model currently fires ImageSourcePickerEvent only when photoPicker.currentResults is empty. Otherwise it fires FlowFinished if any result isFront, and failing that it reopens the camera in non-retake mode. That logic fits a front/back document flow. On a screen meant to collect several photos, though, having captured one already is no reason to stop or to force the camera. The user still wants to choose a source for the next image. So I'm adding a second condition, photoPicker.hasMultiplePhotos, to the check that shows the picker. I'd rather not rework the isFront and camera branches: the single-photo behaviour has to stay exactly as it is, and a short-circuiting OR leaves those paths untouched. hasMultiplePhotos is probably new on the photo picker, so it still needs to be defined there and set wherever the screen configures its photo count.

Tests should cover these cases. On a multi-photo screen with existing results, including a front result, the picker event fires and neither FlowFinished nor the camera reopens. On a single-photo screen, empty results still show the picker, a front result still finishes the flow, and other results still reopen the camera.